Saving a single URL into the local "single" table reports success even when the database insert throws, so the user believes it was stored when it was not. A failed save should be reported as a failure. Separately, the top-cast label should stay hidden whenever there is no cast data to show.

In the single-URL save path, the code builds `values` with `single_url` and calls `helper.database.insert`, but that call sits in an inner try whose catch swallows the exception. The comment there even says a failed insert is still reported as success. Execution then sets `result = "1"`. The outer try already has a catch for Exception, which probably sets a failure result. So the smallest honest fix is to rethrow from the inner catch, letting the outer handler report the failure. I'd rather not restructure both blocks. The stray `Random` local is unclear but harmless, so I'll leave it. A test should force the insert to throw and assert that the result is not "1".

In the UI branch around `tv_top_cast`, the inner else already hides the view, but the enclosing if has no else. When that outer condition fails, the view keeps whatever visibility it had, so a stale label can show. Adding an else that calls `setVisibility(8)` covers that case too. A test should pin down that the view is gone when the outer condition is false.